The nested listener runnable in SettableFuture is named `a`. That name says nothing about what the class does, so stack traces, call sites and navigation are hard to follow. It should get a descriptive name, in line with the same cleanup of meaningless names elsewhere in the codebase.

Right now `addListener(Listener<V>, Executor)` wraps the listener in `new a<>(this, listener)` and hands it to the Runnable-based `addListener`. The nested public static class `a` keeps the future and the listener, and per its doc comment it reads the finished future and passes the outcome to the listener. The only thing wrong is the name: the single letter hides its role. The neighbouring classes are getting the same treatment, with `c_2` becoming `EventListener` and `b_2` becoming `TimeSource`. I'll call it `ListenerRunnable`, because it is a Runnable built around a Listener. Behaviour and fields stay the same.

The class is public, so other code may still refer to `SettableFuture.a`. That probably needs a project-wide search, and any such references must be renamed along with the class or the build breaks. I'd leave `future` and `listener` as they are, since they already read well. A test only needs to confirm that a listener added through `addListener` still runs on the given executor and receives the outcome.